The circular progress ring's arc easing currently relies on an interpolator class with an unclear, cryptic name (f.e.a.a.b). Replace it with the standard, clearly named fast-out-slow-in interpolator from the AndroidX library, so the growing and shrinking arc keeps a recognizable easing curve and readers can tell what the code does.

CircularProgressDrawable keeps two static interpolators. A LinearInterpolator probably drives rotation. The second, arcInterpolator, is typed as f.e.a.a.b, a class whose name says nothing about what curve it produces. The indeterminate mode uses it to ease the arc as it grows and shrinks. Its behavior is probably the usual fast-out-slow-in curve. I want the field to name that explicitly, so I'm switching it to androidx.interpolator.view.animation.FastOutSlowInInterpolator. That is the supported class for this curve, and it gives the code a stable dependency. Writing a custom cubic bezier interpolator inline would only duplicate what the library already provides.

The field keeps the name arcInterpolator, so existing calls to getInterpolation should compile unchanged. That assumes the old class exposed the same method, which I'll confirm. The build also needs the androidx interpolator artifact. That dependency, and any other uses of f.e.a.a.b, still need a look. A test should check that the arc length at a few animation fractions matches the curve before the swap, so the visible easing doesn't shift.